Coroutine bodies such as ApplyWallpaperContinuation cast their receiver to an unclear type named bua before building the fresh continuation. The receiver should be typed as the real kotlinx.coroutines CoroutineScope, so the code says what it means and lines up with the shared scope used across the app.

Right now ApplyWallpaperContinuation's a(obj, obj2) casts obj to bua and obj2 to bow, calls c to get a fresh copy bound to the new continuation, and runs it from label 0 with b(bnj.a). Both branches on kind do exactly this. The only thing I want to change is the receiver cast. That same receiver is also cast as bvr in ChipSheetStarter and PreferencesWriter, and as bua in PromptCheckContinuation. AsyncScopes.scope is moving from TaskScope to CoroutineScope as well. So the sensible fix is one consistent change: import kotlinx.coroutines.CoroutineScope and cast to it everywhere. Renaming bua or wrapping it would only add another alias.

The two kind branches stay the same. I'm not merging them here, to keep this change small. The signature of c probably also needs to accept CoroutineScope as its first parameter. I still need to check that in the base class bpn, because if it doesn't, the cast won't compile. A test should launch the apply-wallpaper body from the shared scope and confirm it starts from label 0 without a ClassCastException.